Each navigation registrar's addDestinations takes the project's own GraphBuilder type instead of the Navigation library's builder. Callers of composable<...> and the destination helpers run against a wrapper, not the real library type. We want every registrar, including the root screen in MainActivity, to take the Navigation library's NavGraphBuilder directly. That way the registrars line up with the library and no longer depend on a separate type.

Today BookshelfNavigation.addDestinations receives a navGraphBuilder typed as unnamed.GraphBuilder. It then calls the Navigation Compose composable extension on it for the purchased shelf and the bookshelf search routes. That extension is defined on androidx.navigation.NavGraphBuilder, so the signature should name that type outright. Keeping GraphBuilder as an alias or wrapper hides which builder the registrars really get. The same signature is repeated across every NavGraphRegistrarContract implementation: points, comics, purchase, notices, web view, viewer, series, downloads, and MainActivity's rootScreen. So the change has to land in all of them together, and in the contract and RootScreen declarations themselves, which probably still need a look.

I would rather change the parameter type at each site than keep the old GraphBuilder name and point it at the library. That would leave a misleading indirection in place. In each file, I import androidx.navigation.NavGraphBuilder and drop the unnamed.GraphBuilder import where it exists. The bodies stay as they are. The calls through NavGraphBuilders.addDestination also need checking to confirm they accept the library type. A compile across all registrars is the main check, plus a navigation test that the bookshelf routes still resolve.